Cancelling a take while the recording countdown is still running does not stop the take: after the user backs out and confirms, playback still starts once the countdown would have ended. A cancelled take should leave the player stopped at the start, with the countdown cleared.

In PlayerFragment, finishRecording calls performers.onStart() before resetPlayer(), and armRecording calls performers.onStop() when it turns looping on. PerformersView also declares showRecordButton and cancelCountdown, which say what the player actually wants. The names onStart and onStop probably collide with the Fragment lifecycle methods that PerformersFragment already has. If so, these calls run lifecycle code rather than cancelling the pending countdown or showing the record button, and the timer then starts playback anyway. I would rather call the intent-named methods than rename or patch the lifecycle overrides. I will also drop onStart and onStop from the interface so nobody can reach lifecycle methods through it again.

armRecording keeps its condition: with externalUpdate, or when looping is off, it shows the record button and enables looping. Its doc comment has to name showRecordButton. Other callers of the old interface methods still need a look. A test should arm a take, pick a part, back out and confirm the dialog, then idle past the countdown. It should check that the binder is not playing and the current time is still about zero.